The payment fragment answers the web page through a completion handler by calling an opaque one-letter method, `a`. The scan-code fragment uses the same kind of call. Both should call the handler's meaningful `complete` method, so the payment callbacks read clearly and stay consistent with the rest of the bridge code.

In `CommonPaymentFragment`, three paths hand a JSON string back to the web side. Two pay runnables each build `returnObj` from a result map and call `handler.a(...)`. The third path handles a WeChat-style `baseResp`, where `errCode` is sent as a string, and calls `completionHandler.a(...)`. The one-letter name says nothing about intent. The scan-code fragment is being moved to `complete` at the same time, so the payment file has to follow, or the handler type ends up with two names for one action.

This is only a rename at the call sites. The payload, the threads and the `errCode` string convention all stay exactly as they are. I leave the stray `returnObj.toString()` statements alone, because they are harmless. I still need to confirm that the handler interface itself exposes `complete`, and that no other callers still use `a`. A test should check that each payment path delivers the same JSON string to the handler exactly once.